On the bottle-feeding form, typing a value that is not a whole number, such as 1.5, in either field is silently ignored and the save still goes through. That loses data without any warning. Such input should be refused with the same "请输入数据" toast as an empty form, and nothing should be stored.

Right now saveData in FeederFeedFragment only refuses the form when both the mother-milk and milk fields are empty. Past that point, each field is added to detail and to record.humanMilk only if it is non-empty and TextUtils.isDigitsOnly passes. Any other text is skipped without a message, and the method still returns true. So 120 plus 1.5 saves only 120, and 1.5 alone saves a record with nothing in it.

I will extend the early guard so it also fails when either string is not all digits. This relies on isDigitsOnly returning true for an empty string, so an empty field still counts as acceptable and only a filled field is checked. I am putting the check up front rather than wrapping each parse in a try/catch, as OtherFeedFragment does, because with two fields a per-field failure could come after the first field has already been added to record. HumanFeedFragment gets the same guard. The test should cover the empty form and also 120 with 1.5. Both must show the toast, keep the activity open and store nothing.